The draggable image view misbehaves in two ways. On devices that hide or lack a navigation bar, it still subtracts that bar's height, so the drag bounds are wrong. During a drag, a brief pause or tiny movement makes the gesture count as a tap on release. Both should behave correctly.

In getNavigationBarHeight I check only whether the "config_showNavigationBar" resource identifier exists. The identifier exists on most devices even when the bar is not shown, so the method returns the full "navigation_bar_height" dimension regardless. The fix is to also read that resource with getResources().getBoolean(resourceId) and count the height only when it is true. I am keeping the existing lookup rather than switching to window insets, because it is a small change that fixes the wrong answer. A test should confirm the height is 0 when the flag is false and matches the dimen when it is true.

In the move handling, any step with both |xx| and |yy| at most 3 sets isDrag back to false before returning. So a real drag that ends with a slow, small step loses its flag, and the up event probably then treats the gesture as a click. Once a move passes the threshold, isDrag should stay true. The small-step branch should just return true without moving the view. I expect isDrag is reset at the start of each gesture, probably on ACTION_DOWN, but I still need to check that. A test should drag past the threshold, end with small moves, and confirm no click fires.